The header comment on the io4 interface describes it only as the selected game that the main and multiview view models publish. The app's layout context games (MatchEvent, EventState) are also io4 values, and MainScreen and PlayerLayer read games as io4. The comment should say this, so readers are not misled about the interface's role.

The io4 comment calls the interface the app's selected game as PlayerViewModel's GameChannel and LiveViewModel's ChannelInfo publish it, with c as the game's id. It adds that StreamUtils names a match and an event (ho4, go4) by it. It also gives an explanation of why the file was written that no longer helps a reader. ho4 and go4 in this package now stand for MatchEvent and EventState and hold the match and the event. So io4 is really the common type for any game, a match or an event, whether it comes from the layout context or from a view model. MainScreen and PlayerLayer consume it under that name.

I am rewriting only the header comment, and I leave the declaration itself alone. The new text names the layout context's MatchEvent and EventState, the two view-model game classes, and the readers. It keeps the point that io4 is an interface so that all of these can be io4 values. Nothing about behaviour changes, so there is nothing for a test to pin beyond the build still compiling.